The indexed click listener used by the data-binding classes lives in a generic `app.listener` package, and its callback interface has a vague name. It should sit with the other UI helpers under `app.ui`, and its callback name should make clear that it handles item clicks. Every binding that uses it must still compile and route clicks unchanged.

Today `WorkflowItemTypeBindingImpl` implements `app.listener.IndexedClickListener.ClickCallback`. Its constructor builds four listeners: `mCallback6`, `mCallback9`, `mCallback7` and `mCallback8`, with source ids 4, 2, 3 and 1. Each one passes `this` as the callback. The listener class is moving to `app.ui.listener` and its nested interface is being renamed to `ItemClickCallback`. Because this class names both with fully qualified names, both the `implements` clause and the four constructor calls have to change. The ids and the `this` argument stay exactly as they are, so dispatch to `onItemClick` is unaffected.

I am not leaving a deprecated alias in the old package. The bindings all refer to this one type, so moving everything at once keeps the code clear. The other bindings need their imports and `implements` clauses updated too, and so do `@Override` comments like the one in `FragmentWorkflowBinding`. Some bindings further on probably also need the update, and a project-wide search for `app.listener.IndexedClickListener` should find them. The `onItemClick(int, View)` signature does not change. A test should build each binding and check that clicking a bound view calls `onItemClick` with the expected source id.